In the auto-close scheduling code, the local variable that holds the stored "autoclosetime" setting is named in snake_case, unlike the camelCase used elsewhere. It should get a clear camelCase name so the code reads consistently. Behaviour must stay exactly the same.

Right now scheduleAutoClose reads the "autoclosetime" property from PropertyStore into a local called auto_close. If the value is non-null and contains ':', it splits the value twice with split(":") and parses index 0 as HOUR_OF_DAY and index 1 as MINUTE. The snake_case name doesn't fit the Java naming used around it, and it doesn't say that it holds a time string. I'm renaming it to autoCloseTime, which names what the "H:M" value is. This matches the cleanup of vague locals in other classes, such as bs becoming buffered and maxnumberS becoming maxNumberText.

This is a pure rename. The property key "autoclosetime" stays as it is, because it is the stored setting name. The null check, the contains(":") guard, the parsing and the comment about NumberFormatException all stay the same. The variable is local to this method, so nothing outside it needs to change. No new test is needed beyond checking that it compiles and that existing scheduling behaviour, such as "23:30" setting hour 23 and minute 30, still holds.